The login observer imports and launches HomeActivity directly. The home screen module (P03) is not part of the build yet, so this code fails to compile. Login needs to build now and still return users who came from "Navigation" to the home screen.

LoginObserver imports HomeActivity. When the saved "from" preference is "Navigation", it starts that activity with an explicit class reference and then plays the slide-from-left transition. The homepage package (P03) is not in the build yet, so the class cannot be resolved and the file does not compile. I could stub HomeActivity or pull the module in early, but neither belongs in this step. The lighter fix is to drop the import and build the Intent with setClassName on screen.context and the fully qualified name "com.zentenia.marcus.theatres.homepage.HomeActivity". This keeps the same destination without a compile-time link. I'll add a comment so it is easy to switch back to a class literal once P03 lands.

The "Blockseat" branch and the transition stay the same. The edge case is that if the class is still missing at runtime, startActivity probably throws ActivityNotFoundException, and nothing catches it. Other callers of HomeActivity, such as MmrScreen and EntryScreenClickListener, need the same treatment so the build goes through. A test should check that a login from "Navigation" fires an Intent whose component is the expected class name.